Several Kotlin files carry casts that do nothing, and the compiler warns "No cast needed" for each one. One example is in VoteExternalAdapter.addInternalData, which casts getData()[position] to VoteListEntity. We want these warnings cleared so the build output is clean and real warnings stand out. Behaviour must not change.

VoteExternalAdapter extends BaseQuickAdapter<VoteListEntity, BaseViewHolder>, so getData() already returns VoteListEntity elements. The four `as VoteListEntity` casts in addInternalData therefore do nothing at runtime and only add noise and compiler warnings. Dropping them leaves the logic as it is: pageNum is still read before replies is touched, isShowEnd is still set from data.size < 10, page 1 still replaces replies, and later pages append. The one real unchecked cast, `data as MutableList<VoteReplayListEntity>`, narrows a read-only List to a mutable one, so I leave it alone.

The same cleanup applies elsewhere. That covers adapter `data[i]` casts in the exchange and disease-search activities, an unnecessary LayoutParams cast, and an fl_web_container cast to FrameLayout. Once those go, the unused imports become removable, and I can turn unused lambda parameters into underscores. There is nothing new to test beyond the build compiling without these warnings.